On servers reporting a two-number version such as 1.8, breaking any skull is treated as breaking a gift box. Regular player heads vanish and drop gift items as if they were gift boxes. Only skulls owned by the configured GiftBoxPlayerSkin should count on modern servers. The "every skull is a gift box" fallback should apply only to servers up to 1.4.5, which cannot tell skull owners apart.

In blockBreak, the version inside "(MC: …)" is turned into a number by removing its dots and compared against 145. That works for three-part versions: "1.4.5" gives 145 and "1.7.10" gives 1710. A two-part version like "1.8" collapses to 18, which is at most 145, so the old-server branch fires. The owner check is then skipped and every skull is cancelled and treated as a gift box.

The smallest fix keeps the existing digit-concatenation scheme and normalises first. If the matched string is exactly two dot-separated numbers, I append ".0" before stripping dots. Then "1.8" becomes 180 and "1.4" becomes 140, which still counts as an old server, as it should. Three-part versions are untouched. Splitting into components and comparing each part would be sturdier, but it is a larger rewrite of this one condition. I also update the comment so it describes the padding step. A test should run against a 1.8 server version; the test probably reads it from the "mc" system property. It should check that a skull without the configured owner is no longer treated as a gift box, and that the Notch-owned skull still drops the configured item.